In the lead repository, two private helpers have names ending in a stray "2": one checks for a network connection before remote calls, and the other loads the app user for a scanned lead. The suffix hints that a first version exists somewhere, and the connectivity helper's name reads like a boolean query, though it actually fails the chain when offline. This misleads anyone reading the scan, sync, licence and lead-update code paths. I want both helpers named for what they do, with every call site updated and no change in behaviour.

The repository has two private helpers that most of the remote paths go through. `internetAvailable2()` returns a `Completable` built with `fromCallable`. When subscribed, it checks `EventScribeApplication.isNetworkAvailable()` and throws `NoInternetException` if there is no network. `getAppUser2(leadAccountId)` reads the event and client ids from the app info instance and delegates to `appUsersRepository.getAppUser`. The first is used for scan sends, profile updates, licence activation and validation, the four per-lead update methods, and the lead list fetch. The second is used when building a scan result, in the local-save fallback, and after a successful send.

The problem is the names, not the behaviour. The "2" says nothing, and a reader will look for a non-suffixed sibling that may not be there. `internetAvailable2` is worse, because it reads like a question that returns true or false. In fact it is a gate that errors the stream. Call sites such as `val internetAvailable = internetAvailable2()` followed by `internetAvailable.andThen(...)` make this hard to see. I'll rename it `requireInternet()`, which says it demands connectivity and fails otherwise. I'll rename `getAppUser2` to plain `getAppUser`, since it is just the repository's way of loading the app user for a lead id.

I considered also changing the local variables named `internetAvailable` at the call sites, or inlining them. I'm keeping the rename to the two private functions so the change stays easy to review. Those locals are still Completables, and `internetAvailable.andThen(...)` still reads well enough once the right side says `requireInternet()`. I'm also not touching the behaviours the existing comments describe, such as the fresh GUID per retry or the non-null assertion that runs before subscription. Those are separate pieces of work, and folding them into a rename would hide real logic changes.

There are a few edge cases to check. `getAppUser(leadAccountId: Int)` must not clash with any other member of this class. Another function of the same name with an `Int` parameter would be a compile error, and an overload with a similar parameter type could change which call is chosen. The call `appUsersRepository.getAppUser(...)` is qualified by its receiver, so it stays distinct. I'll search the class and any superclass or interface for an existing `getAppUser` or `requireInternet`. The KDoc above the connectivity helper explains that `fromCallable` defers the check to subscription time. It doesn't mention the old name, so it stays accurate.

Both functions are private, so nothing outside this class should reference them. Still, I'll search the whole project for `internetAvailable2` and `getAppUser2` in case reflection-based test helpers or comments mention them. Every call site in this class has to switch over: the scan-result builder, the scan branch, the local-save transformer, the send-then-save flow, `updateLeadProfile`, `activateLicense`, license validation, the rating, question, action-tag and notes updates, and the lead list fetch.

Tests can't call private functions directly, so they should cover the public paths. With the network unavailable, `updateLeadRating` and the similar methods should emit `NoInternetException` when subscribed, not when the Single is built. That check depends on `fromCallable` deferring the work. A scan that falls back to the local save should still load the app user and save the entity. Existing tests of these public methods should pass without edits, which is the main evidence that this is only a rename.